Fields that hold Compose observable state are typed as the unclear `EpgCallbacks` instead of as the Compose state type. In `DismissAction`, `resultState` should be declared as what it really is, a mutable state holder. That makes the code honest, readable and consistent with the other UI classes.

`DismissAction` keeps a `labels` array, a `variant` byte and a `resultState` that is typed as `EpgCallbacks`. Its invoke logic copies `resultState` into a local. The comment says both variants set the result to `DismissResult.NONE` and differ only in the label written: "cancel" for variant 0, "back" otherwise. The value behaves like a Compose mutable state that gets assigned a result, but the declared type hides that. The same mislabel shows up in `TextLayoutUpdater`, `KeyPressHandler`, `KeyActionHandler`, `CategoriesBuilderLambda` and `DiagnosticsPanel`, so I am retyping them all to `androidx.compose.runtime.MutableState` together.

Here that means the field, the constructor parameter and the local in invoke, plus the import. I am not adding a wrapper or a new interface, because the standard type already says what is meant. Every caller that builds a `DismissAction` still needs a look to make sure it passes a `MutableState`. Any code that reads or writes the value through `EpgCallbacks`-specific methods probably needs to switch to the state accessors. A test should check that both variants set the state to NONE and write the correct label into `labels[0]`.